Error handling passes raw integer codes such as 0, 1, 3 and 4 between presenters and fragments. The codes mean nothing on their own, so a caller can easily send a code that the receiving fragment never acts on. The codes should be named so each caller's intent is clear and checked consistently.

In RecordingPresenter.start(), an orderBy that is neither ORDER_BY_DATE nor ORDER_BY_TITLE calls view.showErrorMessage with the unknown-error string and the bare literal 3. The comment calls this "unknown error type 3", which says nothing about what 3 means. RecordingFragment.setRecordingList also sends 3 when the list is null and checks for 1 to show the offline state. PhonesPresenter and RecordingDetailPresenter send 0, and the Boxlist and Phones fragments branch on 4 for retry. I am replacing these literals with named constants on BaseView: API_ERROR, UNKNOWN_ERROR, NETWORK_ERROR and TIMEOUT_ERROR. I prefer that to local constants in each presenter, because both the presenters and the fragments can refer to the one definition.

Here I keep the existing value. This path means API_ERROR, the constant for 3, not UNKNOWN_ERROR, even though the message text is the generic one. Using UNKNOWN_ERROR would probably change the code the fragment receives, so the behaviour must stay identical. I am importing BaseView into this presenter and updating the comment to match. I still need to check that BaseView defines these values exactly as 0, 1, 3 and 4. A test should pin down that an unsupported orderBy triggers showErrorMessage with API_ERROR and sends no request.